The item slot UI still uses the old names for item types, stack counts and the client. Rarity lookups check the old Machine item class, and the count label reads the stack's count field. Slots should follow the renamed API: MetroItem for rarity and stackSize for the count label. That way they build and show the same rarity and "x" count as before.

Today ItemSlot draws its "x" count label from this.stack.count, centred near the bottom of the slot. getRarity returns the item's own rarity only when the stack's item is a Machine, and COMMON otherwise. The item base type is now MetroItem and the count field is now stackSize. Related classes like ItemSlot2, InventorySlot and ItemInfoPanel are moving to those names too, along with GameClient, ItemGrid2 and ScreenScale. ItemSlot has to follow, or it stops compiling against its base class and the shared item API.

I'm keeping the change to the names only. Rarity still comes only from items of the base type, and null stacks and other items still fall back to COMMON. The label position, font, size and colour stay as they are, and so does the reset to top-left alignment. A test should check three things. A MetroItem stack reports its own rarity, a null stack gives COMMON, and the label shows "x" followed by stackSize. Other references to Machine or count across the project probably still need a look.